The two-player info panel in versus mode no longer builds. It still refers to the old opponent field, board names, timer fields, layout value and texture-reload call. It also uses a right-aligned multi-line text call that the current libGDX font API no longer has. I want the panel to compile against the current shared asset holder, the game screen and the libGDX version in use. Nothing the player sees should change: the same portraits, names, signatures, scores, countdown, item counts and periodic reload/disconnect check. The versus screen cannot run until this is fixed.

PlayerInfoActor draws both sides of the versus header on every frame. It also advances game state while it draws. The left side comes from GameData.base. The right side comes from GameAssets.playerBean, which covers the icon, sex badge, nation and province regions, name and sign. After that it draws both scores, the truncated countdown, four item slots with their counts, and a frame counter that triggers a reload every 100th frame. Most of those references now point at things that no longer exist. GameAssets keeps the opponent in `boss`, which now defaults to a fresh BeanBase so the opponent board can be built before a match assigns a real one. GameScreen exposes `finished` where this code still reads `gameOver`.

The other broken piece is text alignment. The code imports BitmapFont.HAlignment and calls drawMultiLine with a target width of 0 and RIGHT alignment, so each right-hand string ends at its x position. The libGDX version in use replaces that with draw(batch, text, x, y, targetWidth, halign, wrap) and the Align constants. GameScreen already switched to com.badlogic.gdx.utils.Align. I'll use Align.right, keep the target width of 0 and pass wrap as false. That keeps the same anchor: the name grows leftward from screenWidth - 95 and the sign from screenWidth - 10. Turning wrapping on with a zero width would break the text apart, so it has to stay off.

For the remaining names I'll follow the current screen and asset holder rather than add aliases back into them. The scores come from screen.playerBoard and screen.opponentBoard. The countdown uses GameAssets.uiOffsetX, and the pause condition uses uiOffsetY. The item row is positioned from screen.buttonY instead of topMargin. The periodic reload calls MainGame.assets.onReset(). I still need to check that each of these exists with the same meaning the old one had. That includes confirming that uiOffsetX still holds remaining seconds and that onReset still reloads textures. Adding compatibility aliases would keep two names for one value in a static holder where every reader sees the last write, and that is how state gets out of sync. Renaming at the call sites is cleaner. I'll also fix the class comment so it names `boss` as the right-hand source.

The logic itself stays as it is. The countdown still drops by the frame delta only while the match is not finished and the vertical offset is zero. It still clamps at zero. When the timer is at zero and the vertical offset is zero, it calls endBattle on every such frame, exactly as it does now. The every-100th-frame reload and the counterD == 10 disconnect message also keep their current form. Those need a look of their own, but this rename is not the place to change behaviour.

There are some edge cases to keep in mind. The opponent's iconName is still parsed with Integer.parseInt to index flameFrames, and a name that is not a number throws on every frame. Because `boss` is now created eagerly, this panel may draw before a real opponent is set. I should check what the default BeanBase holds for iconName, sex, nation and prov, since each of those indexes into a region array. The speedLevel == 0 branch still draws from gRegions but centres using the width of the cRegions province entry, and that stays unchanged.

The first test is that the file compiles against the current GameAssets, GameScreen and libGDX. Beyond that, a test should pin down that the right-hand name and sign end at their x anchors, and that the countdown decreases only when finished is false and uiOffsetY is 0. It should also check that uiOffsetX never goes below zero, that the four item counts land 113 px apart and 42 px right of their icons, and that onReset runs on every 100th frame.